The accessors that the equalizer player activity exposes to its helper classes are being renamed so that each name describes the player state it actually reads or writes. The volume seek bar listener still calls the old names, so it will no longer compile once the player class changes. It should follow the new names and behave exactly as it does now: mute the effect at zero volume, restore it when volume rises, set the channel volume and give a short vibration on each step. This matters because volume control sits on the main player screen.

Today onProgressChanged goes through static EqualizerPlayer helpers. It fetches the bound playback service with getService and, when the service is non-null and isAudioEffectReady, does four things. At progress 0 it disables the effect via setEffectEnabled(false, MediaPlaybackService.effectKey) and marks setMutedByVolume true. When isEffectSwitchOn is true, the volume-mute flag is set and progress is above 0, it re-enables the effect and clears the flag. It always calls setVolume on getVolumeChannel. If isVibrateEnabled is on, it computes progress / 10 and vibrates with pattern {0, 20} whenever that differs from the stored step, then stores it through setVolumeStep.

The player class is moving to getPlaybackService, isVibrationEnabled and getReverbLevel/setReverbLevel for these uses. The strength, level, band, progress listeners and the action receiver all move to the matching new names at the same time. I only change the call sites and keep every condition, the divisor 10 and the vibration pattern as they are. I am not adding a private cache of the service. Keeping the repeated lookups matches the sibling listeners and keeps this purely a rename. The pairing of the volume step with a reverb-named accessor is unclear. I still need to check that nothing else reads or writes that field, because that would now interfere with the volume vibration step.

Edge cases keep their current behaviour. A null service or an effect that is not ready skips everything. An effect the user switched off stays off when volume leaves zero. Moving within one step of ten, such as 35 to 39, does not vibrate. A test should pin down the mute at 0, the re-enable only when the switch is on and the listener did the muting, that setVolume gets the same channel and progress, and that vibration fires once per step crossing.